When the plugin resets a chunk from its saved region file, or drops a world's region files from the server's region cache, the cached region file handles are only removed from the cache and never closed. This leaks open file handles, and the region file may never be released by the process. On platforms that lock open files, later attempts to replace or delete the world's region files can fail. Region files evicted from the cache should be properly closed so no handles stay open.

Right now two places evict region files from RegionFileCache.cache by calling remove on the map. One is the chunk reset path, which builds the region file path from the chunk coordinates and evicts that file before reloading. The other is the world-level cleanup loop, which walks the region folder and evicts every file it lists. In both places the removed RegionFile object is dropped on the floor. A RegionFile holds an open file underneath, so each eviction leaves a handle open until garbage collection, if that ever happens.

The fix is to keep what remove returns and close it. I'll put that in one private helper, closeRegionFile(File), and have both call sites use it so they behave the same. Map.remove gives back null when the file was never cached, which is common because the folder listing holds files the server never opened, so the helper must return early in that case. Closing a RegionFile in this server version goes through its method c(), whose name is unclear but which is the close call and throws IOException. I'll catch that and print the stack trace. The world cleanup loop already handles reflection exceptions the same way, and a failed close should not abort the reset or the rest of the loop. That means importing RegionFile and IOException.

A test should check three things. Evicting a cached region file actually closes it, so the file can be deleted or overwritten afterwards on a system that locks open files. Evicting an uncached file does nothing and throws nothing. The folder-wide cleanup closes every cached region in that folder.